In the offline primary action area, each time the view model emits, the child view is torn down and rebuilt. The subscriptions to the child's events (the go-online swipe on the GoOnline view, the action button click on the Suspended view) are never released when that child goes away. They pile up until the whole layout's disposables are cleared. Stale children stay referenced and keep live subscriptions. Only the currently attached child should hold a live subscription, and its subscription should be released as soon as it is replaced.

Right now `renderActual` calls `removeAllViews()` and then builds a fresh `GoOnlineLayout` or `SuspendedLayout`. `renderGoOnlineView` subscribes to `goOnlineButtonSwipeEvents` and forwards each event into `goOnlineSwipeEventsProvider`. `renderSuspendedView` subscribes to `suspendedActionButtonClicks` and calls `presenter.onSuspensionActionButtonClick()`. Both subscriptions go into the shared `disposables` through `addTo`, and nothing removes them when the view is detached. The existing comment says as much: every re-render adds one more live subscription until `disposables` is cleared. Each one keeps a discarded layout reachable.

My plan is to keep a single nullable `Disposable` field for the current child's subscription. At the start of `renderActual` I remove it from `disposables` and null the field before `removeAllViews()`. If `disposables` is a CompositeDisposable, which `addTo` suggests, then `remove` also disposes, so one call both disposes the subscription and drops it from the composite. I still add the new subscription to `disposables`, so clearing the whole layout continues to release it. Each render branch assigns its subscription to the field. I prefer this to giving the child its own CompositeDisposable: only one subscription per child exists, so one field is enough. Other view model types that don't subscribe simply leave the field null.

I also need to update the comment in `renderGoOnlineView` so it describes the new lifetime. A test should render GoOnline, then re-render, then fire the old layout's swipe stream and check that nothing reaches `goOnlineSwipeEventsProvider`. A second check should confirm that `disposables` holds exactly one child subscription after several renders, including a switch between GoOnline and Suspended.